The 003 journal tables name the members of a row differently from our TableRow interface. They use getValue, setValue, isHidden, getWidth, getRowValue, getRowText and getRowContext. The same mismatch exists for layouts, where they use getRowType, getName, getNames, getLabels and getFlags. As a result, those tables cannot serve as journal rows or layouts without being rewritten. I want rows and layouts written under either naming to work wherever the other naming is called, so the 003 tables plug in unchanged and existing rows keep working.

Today TableRow declares getValueAt, setValueAt, isColumnReadOnly, getColumnWidth, getNumericValue, getDisplayValue and getRowAccessor as abstract methods. A 003 row that only supplies getValue, getWidth and the rest therefore cannot implement the interface. ColumnSpec has the same problem with getType, getTitle, getColumnKeys, getColumnLabels and getWidths. Rewriting every 003 class, or adding a wrapper for each one, spreads the translation everywhere. Instead I can pair the names inside the interfaces: each name becomes a default method that forwards to its partner. A row then answers whichever name it implements, and callers may use either name.

The catch is that every pair forwards in a circle. A row or layout that overrides neither name of a pair will recurse until the stack overflows, rather than failing to compile. Every implementer must override at least one name per pair, and a test should check that for each member through both names. The pairings follow how the 003 tables use the names. The isColumnReadOnly/isHidden pairing in particular still needs a look to confirm the two really mean the same thing for those rows. getRowText takes its argument under the name column, yet it passes it straight to getDisplayValue's row argument, which is harmless.

AbstractRow declares getColumnKey as protected, while the interface method is public. It has to become public. The 003 tables also need their other names elsewhere, such as the context, list, combo and field types. Those probably come as thin subclasses or forwarding aliases, in the same spirit as these pairs.